When a screen recording started from the floating window is stopped through the notification, the floating window stays on screen and its timer keeps running. Stopping from the notification should close the window, reset the timer and its controls, and leave the page ready to record again.

When recording stops from the notification, the activity handles it by setting `recording` to false and switching the main button icon and text back to "Start Record". It then logs the `screen_record_click_stop_p` event and posts a delayed action. None of the floating-window state is touched. The overlay view stays attached to the window manager, `timerHandler` and `hideHandler` keep their pending callbacks, and the window's button still shows the recording state. I'd also re-enable `screenRecordButton`, since it is probably disabled while a window recording runs.

The fix is to do the same cleanup the window's own stop path probably does. Remove `floatView` from `floatWindowManager`, but only when both are non-null, because a recording started from the main button has no overlay. Then null both fields, set `elapsedMillis` back to -1000, clear both handlers, and reset `windowButtonIcon` and `windowButtonText`. It's worth checking whether `windowButtonIcon` can be null when no window was ever created. A test should start a window recording, stop it through the notification's content intent, and assert that the overlay view is no longer in the window manager and that the share page still opens.